The photo capture and upload flow on the keys screen fails silently. When the camera intent cannot start, nothing tells the user, and the app still thinks a picture is being taken. When no photo exists, the "请拍照" (please take a photo) prompt does not reliably appear, and upload errors are swallowed. The recompressed image file is also never closed. The user should always get feedback, and no broken file should be uploaded.

Right now the catch block around starting the camera activity is empty. If building the output Uri or calling startActivityForResult throws, the flag set through myapplication.setIsTakePicture probably stays true and the user sees nothing. I reset that flag to false in the catch and toast the exception text so the failure is visible.

In the upload path, the guard reads `getImagePath().equals("") && getImagePath() == null`. That is wrong in both directions. If the path is null, the equals call throws before the null check runs. If the path is an empty string, the second half is false, so the prompt never fires. I reorder it to a null check first, joined by `||` to the empty check, so either case shows "请拍照".

The outer catch in that method is also empty. I add the same prompt there, since the likeliest failure there is a missing or unreadable image. That still needs a look against the rest of the method.

When the scaled bitmap is written back, the FileOutputStream is never closed, so the JPEG may not be fully flushed before upload. I close it after compress and widen the catch to IOException, which covers close() and makes the FileNotFoundException import unnecessary.

Tests should check that a null path and an empty path each show the prompt without crashing, that the flag is reset when the camera fails to launch, and that the rewritten file is complete.